In the skyworm segment velocity clamp, the squared-magnitude locals are named `v2` and `max2`. These read like a second velocity and a second maximum rather than squared values. Rename them so the clamp is self-explanatory to readers, keeping the behaviour exactly the same.

The clamp computes maxVel from segmentLength, scaled by an interpolation between maxVelHeadFactor and maxVelTailFactor at t. It then compares the squared velocity against maxVel squared. If the squared speed exceeds the squared limit and is also above 1.0e-8f, it scales vx, vy and vz by the square root of their ratio. The logic is fine, but `v2` and `max2` suggest "another velocity" and "another max". That is confusing next to the vx/vy/vz components. Someone tuning the tail fling could misread the comparison. I'm renaming them to velSq and maxVelSq, which state plainly that these are squared magnitudes.

I'm keeping the squared-length comparison rather than switching to a real magnitude. It avoids a sqrt on every segment each frame, and the sqrt only runs when clamping actually happens. The tiny-epsilon guard against dividing by near zero stays as is. This is a pure rename inside one method, so nothing else should need editing, though I'll check that nothing else in the method references the old names. Existing behaviour should be identical, so no new test is needed beyond confirming it compiles and the clamp still limits speed.